When a submission is stored, the rights that come with it should replace any rights already stored between the same owner and recipient. This fails when a right arrives without an owner id, which means "the caller". The stored right owned by the caller stays next to the new one instead of being replaced, so the old right lingers. Please make such rights count as the caller's when matching. Separately, several service beans wrap exceptions that can never really happen (a missing SHA-256 or RSA algorithm, reflection access, resource loading) in hand-written try/catch blocks. That noise should go.

In the submission path, after the invoices are tied to the submission, the loop over `rights` drops every stored right whose owner and recipient equal those of the incoming right. It compares `stored.getOwnerId()` against `right.getOwnerId()` as given. A client may leave the owner blank to mean the calling user, and in that case `equals(null)` is false for every stored entry. Nothing is removed, and the caller's earlier right survives beside the new one. The fix is to resolve the owner the same way elsewhere in this bean, through `orCaller(right.getOwnerId())`, before comparing. That helper is probably on `AbstractServiceBean`, and I should check that it returns the caller's id for null and passes a set id through unchanged. An explicit owner id is then matched exactly as before.

The rest is cleanup, done the same way the other beans and the pad-line enum are being tidied. `getSlimSubmissionsByFilter` catches `IllegalAccessException` right after `setAccessible(true)`. The key-container code builds an RSA pair inside a lambda that catches `NoSuchAlgorithmException`. Both wrap the exception in `IllegalStateException`. I'd rather have Lombok's `@SneakyThrows` than keep repeating that wrapping. A lambda passed to `computeIfAbsent` can't carry the annotation, so I pull the generator into a private static method taking the holder id. That gives a method reference and a place for the annotation. It needs the `KeyPair` import, and the `NoSuchAlgorithmException` import goes away.

There is one behavioural edge. In these impossible cases the exception thrown changes. Callers used to see an `IllegalStateException`; now they would see the checked exception itself, not declared on the interface. For a missing RSA provider or a blocked field on our own DTO, I accept that. The container will probably treat it as a system exception either way, but I'll check that nothing catches `IllegalStateException` from these paths. The computeIfAbsent behaviour stays as it is: one pair per holder, generated only on first request.

A test should submit a right with no owner id where the caller already holds a right for that recipient. It should then assert that only one right remains for that owner and recipient pair. A second case with an explicit owner id pins down that the old matching still holds. The slim-submission field copy and the public key in the key container should come out as they did before. Existing tests covering them are enough, as long as they still pass.